After a user requests an eSIM activation, the eSIM screen has no way to show the outcome. It should replace its content with a message made of an icon, a title and a text that names the phone number, so the user knows the request for that number is pending.

BaseActivity can already swap a container's content for an error view through showErrorView and showErrorLayout. It has nothing for a neutral or status message that carries an icon, a title and a description built from a number. ESimActivity, and probably other screens later, need to show something like "pending for 381…" in place of their content. The helper belongs on the base class so that every screen can reuse it. I will inflate a shared screens_message layout and fill message_icon, message_title and message_description. The description comes from getString(description, msisdn), so the string resource has to carry a format placeholder.

A null container returns early, the same way the error helpers tolerate a null container. I only add the view into the container and clear nothing, so whether old content needs removing still needs a look in the caller. The test should drive activation through the OTP and the confirm dialog. It should then wait for message_title to appear and assert that the description equals pending_status_description formatted with the number.